The hero's level is stored and read under the generic name "count" (`stats.count`, `getCount()`). Readers of the save code, HUD, menus and battle logic cannot tell that it means the character level. Rename it throughout so the meaning is plain, with no change in behaviour.

In GameContext, the save routine builds the slot label "Chapter N, level M". It takes M from `hero.getCount()`. The stats dump puts `stats.count` second in its int array, right after `stats.id`. The AnimationData doc comment already admits that count is "the level". `getNextLevel` squares it, and `addExperience` increments it. So the name hides the real meaning. I could add a comment or an alias accessor instead, but that leaves two names for one value. Renaming the field to `characterLevel`, and the accessors to `getCharacterLevel`/`setCharacterLevel`, fixes it at the source.

Every caller has to move with it. That means Combatant's loot drops, BattleScreen's rank and level-up check, HudRenderer, and MenuScreen8 and MenuScreen9, as well as the tests. The stats array order must not change, because the serialized layout depends on position and not on the name. Old saves should still load. SaveTest should check that the slot name and the round-trip are unchanged. BattleTest should check that a level is still gained.